Several local variables and parameters across the wallpaper code have names that mislead. Some use the m or p prefixes meant for fields and parameters, some are generic like flag, and one is a WindowManager named display. This makes the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In Setting_Background, the orientation check holds the WindowManager from getSystemService(Context.WINDOW_SERVICE) in a local named display. It then calls display.getDefaultDisplay().getRotation() twice. A reader can easily think the local is already the Display. Naming it wm matches its type and makes the getDefaultDisplay() call read naturally. The checks against ROTATION_90 and ROTATION_270 and the choice of activity_main_horizontal stay exactly as they are.

This is a pure rename, so the risk is only a missed reference or a name clash. The other edits in this batch follow the same convention: locals lose the m or p prefix and fields use m. BatchedSprite moves to mSpriteWidth and mSpriteHeight, and UserPicture's flag becomes isPreview. I'll run a build after each file so any leftover reference to an old name fails to compile. No test needs to pin anything new. Landscape layout selection should behave as before.